Today only the SSO tests can build a token that copies a real identity provider token (its key id, issuer, audience and user) but is signed by an unrelated key. That helper is private to those tests and always names the user "alice". The MapRLogin tests now need the same kind of token to check that `maprlogin jwt` turns a wrongly signed token away, for whatever user they log in as. The helper should be shared, and the forged token should keep the original token's user instead of a fixed name.

Right now SsoTest owns a package-private `foreign(DecodedJWT)`. It makes a fresh 2048-bit RSA key pair and signs a token with it. The token copies the original's key id, issuer and audience, hard-codes `preferred_username` to "alice", and expires five minutes from now. Because the key id matches, the validator looks up the real provider key and the signature check fails. That is exactly the rejection the tests assert. The hard-coded "alice" fits SsoTest, since its tokens belong to alice. MapRLoginTest is different: it logs in as `System.getProperty("user.name")`. A forged token there should differ from the real one only in its signature, so the user claim has to come from the original.

The natural home is ServiceHosts. It is already the shared test helper class, and it already has `passwordGrant`, which both test classes use to fetch tokens. I'll move the method there as a public static `foreign` and copy `preferred_username` from the original via `getClaim(...).asString()`. This is probably fine for the tokens these providers issue. If a token lacked that claim, the copy would just be null, and that case is worth keeping in mind. The auth0 JWT and java.security imports move into ServiceHosts, and SsoTest drops all of them but `JWT` along with its own copy.

After the move, SsoTest calls `ServiceHosts.foreign`, and its assertions that `validator.validate` throws `InvalidParameterException` should still pass. MapRLoginTest can then check that a foreign token fails with "The Token's Signature resulted invalid" and leaves no ticket file behind.